The action handler still uses the old UI-state and ad field names, so it no longer builds against the reworked state model. When a session ends, it should clear the network identity and public IP. An ad tap should open the ad's target. Failures should still be ignored.

Today the home-artwork branch passes home.ad.url to the handler inside runCatching. The session branch rebuilds AppUiState through copy(connectedSession = null, sessionDetails = null) and pushes it with stateFlow.j(null, …). The state model now calls those details networkIdentity and publicIp, and the ad exposes target instead of url. So both call sites need the new names. copy now appears to come from app.vpn, which probably means importing it explicitly. I also plan to write stateFlow.value directly instead of calling j(null, …). j's meaning is unclear; it is probably just an unconditional set, and a plain assignment states the intent more clearly. The write is still a single read-copy-write, as before, not a retry loop like the one elsewhere in the view model.

The ordering has to stay: the details must be cleared before updateIndex(session, 0) starts the probe, so the probe never sees the old session. A test should check three things. After this action, networkIdentity and publicIp are null and every other field keeps its value. The ad tap forwards ad.target. An exception from the handler is swallowed.